The FeedbackFormBinding inflate helpers call members with unclear names, g_2.g() and A(...), that don't match the data binding library's public API that the rest of the bindings are moving to. The class should use the standard library entry points so it compiles against the same API as its siblings and stays readable.

Right now FeedbackFormBinding.inflate pulls its default component from g_2.g() and passes it to inflateWithComponent. That in turn casts the result of A(inflater, R.layout.take_feedback, root, attachToRoot, component). What those names mean is unclear. The other binding classes in the project are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so if this class keeps the old names it probably stops compiling, or at least drifts from the others. I'll swap the import to DataBindingUtil and point both calls at the named methods.

I'm not renaming the deprecated inflateWithComponent or restructuring the overloads. The layout, the root/attachToRoot handling and the cast all stay the same, so behavior shouldn't change. This is just a name alignment. I still need to check that no other file references g_2 or A after this sweep. A quick test should inflate take_feedback through both entry points and assert that a FeedbackFormBinding comes back attached as requested.